The record button in the game PK setup goes to the route "/pk/game_pk/record", but that route opens nothing today, so users cannot see their past game PKs in the room. It should open a list of the user's recent game PKs there, showing the game, their place and the coins won. If loading fails, the list should be empty.

GamePKViewModel exposes pkEnabled, the play center list through getPkUserList and dismissGamePK, but nothing that loads the user's PK records. The manager already has fetchPlayCenterDataList. It returns a Resource whose Success carries a nested data field that can probably be null. I plan a per-call ResultLiveData that launches the fetch in scope. On Success it emits the records, with a null nested list turned into an empty one. On Failure it passes the failure through unchanged. I prefer this to a shared field like playCenterList because every opening of the record dialog should trigger a fresh request, and the caller can still decide what a failure looks like.

Besides the view model, I need a bottom dialog that shows the list and treats a failure as an empty list. I also need to enable the "/pk/game_pk/record" and "/pk/game_pk/create" entries in the router init. Whether Resource has subtypes other than Success and Failure still needs a look, since the when only covers those two. Tests should check that a null inner list gives an empty Success, that a failure arrives unchanged, and that the route resolves to the dialog.